The navigator content provider test still runs against notation views that the test host builds by hand, not against the views the plug-in itself produces when a diagram is shown. The host model is also growing: the component "store" now has a representation "impl" holding an inner system. I want the navigator test to check the tree the way it looks once the plug-in's canonical policies have made the views, so that labels, sorting and nesting are checked on real data. It should also cover a link whose target is missing, which the navigator must still show without failing.

Right now the test takes `diagram` as the host prepared it and reads it directly. It assumes the first child of the diagram is the component view. It builds a node of unknown type 9999 through a host helper. It also creates the `.acme_diagram` resource itself and adds both the "Other" diagram and the host's diagram to it. All of this depends on views made by hand. Once the host opens the diagram in a viewer set up like the editor's, the views come from the canonical edit policies, and these assumptions stop holding.

So I add a `@Before` that shows the diagram in a viewer from the host and keeps the viewer in a field. The comment on it says why: the views are the ones the plug-in's canonical policies make. Because store now contains the representation "impl" next to port "in", store's navigator children become "impl" then "in". The port I follow into "outgoing links" is therefore at index 1, not 0. The rest of that walk, from outgoing link to attachment, should stay as it is.

In the unresolved-proxy test I can no longer take child 0 and trust it is the component. I look the view up by visual ID 2002 through the host. The delicate part is that the test then clears the element's resource contents and turns the element into a proxy. With a live viewer, the canonical policies would probably react to that change and rework or drop the views while the test is still asserting. To stop that, I deactivate the root edit part first. The host no longer offers a helper that builds a raw node, and its imports of `Node` and `NotationFactory` go away. So the unknown-type view is made here with `NotationFactory` and put into the diagram with `insertChild`, after deactivation, so nothing removes it.

The diagram-file test changes because the host's diagram probably already lives in a resource now. I take that resource from `eResource()` and insert the "Other" diagram at index 0. This keeps "Other" first, so the case still checks that the right diagram is chosen from a file that holds more than one, and the file is saved as before.

There is a new case for an edge whose target is missing. I take the first edge of the diagram, set its target to null, and wrap it in a navigator item. Its children should be only "source", with no target group and no failure. `getAdapter(View.class)` on the item should hand back the same edge. This pins down that the content provider skips the missing end rather than throwing, and that the item still adapts to its view.

Other tests need the same host changes. The editor test and the view provider test both rely on the richer model and on finding views by visual ID, and the editor test also relies on the host opening the diagram as the editor does. For this file, the assertions should pin down the sorted top level ("call", "store", "links"), store's children ("impl", "in"), the unresolved and unknown-element texts, the empty result for a diagram of another type, and the link with only a source.